The date-and-time selection screen for self-drive searches does not build against the rest of the app. It refers to view ids, a drawable pair, the recent-search model's times, the host activity's home flag and the preference skip flag under names or forms that no longer match what those classes and resources expose. Until the screen lines up with them, the module will not compile and nobody can search. Tapping the start, end, city and search controls, restoring a recent search and toggling the search button's look must work exactly as before.

Right now the fragment's onClick switches on view ids through a ResourceIds alias for layoutST, layoutET, mBtnSearch and tvCitySelected. It rebuilds a recent search by calling startTime() and endTime() as methods. It asks the activity for getIsHomeFlag(). It reads isSkipClick on the preference manager as a property. It swaps the search button's background between drawables named searchButtonEnabled and searchButtonDisabled. Each of these references now fails to resolve against what the collaborating classes and resources offer. That is why the screen fails to build, and it is not a logic problem.

The fix is to make each reference match what actually exists. The recent-search model exposes its times as startTime and endTime properties. The adapter that lists recent searches also reads items[position].startTime and endTime, so this is the model's current shape. On SelectTimeActivity the home flag is reached as the property IsHomeFlag. The sibling SelectTimeWithDriverFragment needs that same change. The capitalised name is unusual, but it is what the activity exposes. The preference manager's isSkipClick has to be called as a function. The drawables are named in snake_case, search_button_enabled and search_button_disabled, the same way the recent-search adapter's layout becomes recent_search_item.

For the click ids, one option is to restore a working ResourceIds import, but I would rather compare against binding.layoutST.id and its siblings. The fragment already owns a view binding and uses binding.mBtnSearch elsewhere, so the ids come from the views that were actually inflated. Kotlin's when accepts non-constant branch expressions, so comparing view?.id with binding.x.id is valid. The driver fragment gets the same treatment in its if/else chain, which covers tvStartCitySelected, tvDestinationCitySelected and mCardST as well. Keeping both screens consistent matters, because they share one host activity.

I want behaviour to stay identical apart from compiling. In the recent-search path, the !! on startTime and endTime still throws when a time is missing, as the existing comment says. The isSkipClick()!! checks also still throw if preferenceManagerInstance is null, because the activity's field is nullable. The long-trip nudge condition, hours / 15 >= 24 combined with the skip flag, is left alone. So are the whole-day count passed to SubscribeBottomFragment and the search flow that clears the chauffeur flag. The city-picker branch still opens CitySelectionActivity when the modify or home flag is set, and otherwise cancels and finishes.

Other files need matching work. The driver fragment also has to pass its divider's spacing and grid size under the parameter names DividerItemDecorator now takes. The recent-search adapter switches to the new field and layout names. ProductSummaryActivity needs its imports completed and format made lateinit. The rest of the module probably has similar mismatches that are worth a sweep, since these screens will not be the only callers of the recent-search model or the preference manager.

The first test is that the module compiles. Beyond that, a UI or Robolectric test should check that tapping each of layoutST, layoutET, mBtnSearch and tvCitySelected reaches its handler. It should check that layoutET without a start date shows the toast rather than the picker. It should check that a stored recent search fills the start and end dates from its epoch-millisecond times. And it should check that the search button shows the enabled drawable only when both dates and a selected city are present, and the disabled one otherwise.